The fold toggle button's click listener still holds and calls into the old fold screen type. The screen has moved to an activity, and tapping the toggle should close that activity. The listeners need to point at the activity so the button works again.

Today FoldToggleListener keeps a FoldScreen in foldState, takes one in its constructor, and on click calls the static FoldScreen.onToggleClicked with that state. It calls this before the generation counter is read and run through the xor step, which the comment says works out to code + 0x67. The click callback now belongs to FoldActivity, and for this button the right action is to close it. So I change the field and constructor parameter to FoldActivity and call FoldActivity.close on the stored instance. FoldActionListener gets the same treatment and routes to FoldActivity.toggleTorch.

I could keep a thin FoldScreen shim that forwards to the activity. I'd rather not leave two names for one screen, so I point the listeners straight at the activity. Whoever constructs FoldToggleListener must now pass a FoldActivity. I still need to check those call sites, and confirm that close is static and accepts the instance. The counter arithmetic and the ordering stay as they are: the callback still runs before the counters are tested. A test should click the toggle and check that close is invoked exactly once with the instance given to the constructor. It should also check that generation and the resulting code are unchanged for a known starting value.